Our null checks in the DI singleton component, the intro fragments, the App class and the provider switch all go through an unclearly named helper class from an internal ML Kit package. Nobody can tell what ei_2.x or ei_2.w do, and an internal library class could change without notice. These checks should use a clearly named, stable null-check API.

Right now createFacebookHelper in SingletonCImpl gets the Application from ApplicationContextModule_ProvideApplicationFactory. It passes it to ei_2.x with the label "application", then passes getApplicationContext() to ei_2.w with "getApplicationContext(...)" before building the TinyDB. From how the calls are used, x probably checks a parameter and w checks an expression result, but the class sits in com.google.android.gms.internal, so we are leaning on an unclear internal artifact. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the same value-plus-name arguments. I can swap them in one for one and keep the label strings as they are.

I am not writing my own helper or using Objects.requireNonNull, because that would change the exception type and message format that the Intrinsics methods probably give. The same call pattern shows up in App, SwitchingProvider and the intro fragments, so they all move together. ei_2 also has an r call that maps to Intrinsics.areEqual. A test should build the helper with a real application and confirm it passes, and check that a null value still throws with the "application" name.